Across the app, several `CommonAdapter` constructions rely on diamond inference with a lambda binder, and some single-case `switch` statements on `SimpleEvent` types only pad out simple checks. The adapters should name their item type explicitly, and those one-branch event handlers should read as plain conditionals. Behaviour must stay the same.

In this dealer-details fragment, the event handler switches on `event.type` with one real case, `ON_TYPE_COMMENT_REFRESH_AFTER`, which calls `getVisitDetail()`, plus an empty default. A single `if` with the same comparison says the same thing more plainly. The early return on a null event stays in place.

The photo adapter is built with `new CommonAdapter<>` around a lambda that binds each item. That relies on the compiler inferring the item type through the diamond and the lambda together. Since the list it shows is `listImage`, a `List<String>` from `MessageUtils.getPhoto`, I'll write `CommonAdapter<String>` explicitly. That makes `item` a `String` inside the binder no matter how inference behaves. The comment about keeping things index-aligned with `getPhoto_info()` still applies and stays.

The other adapters and single-case switches get the same treatment, so the pattern is consistent across files. Nothing here changes runtime behaviour. What a test should pin down is that the refresh event still triggers `getVisitDetail()` and that photos still bind.